The bitmap font class is hard to maintain because several of its private names say the wrong thing. The array named as if it held a glyph's X position actually holds each glyph's height. The arrays and counter named for kerning actually describe composite characters: characters drawn by overlaying two existing glyphs. The text-encoding routine also opens with a tangled, self-referencing declaration. Please make the names match what the data really is and make that routine readable. Loading and rendering must behave exactly as they do now, because the font file format and on-screen output cannot change.

When I read the loader, the meaning of each array is clear from how it is used, not from its name. `glyphX` is filled with one byte per character. Its only consumer is `drawGlyph`, which assigns `glyphX[glyphIndex]` to a local called `height`. So the array holds heights, and calling it an X coordinate makes anyone reading `drawGlyph` stop and check. I am renaming it `glyphHeights`.

The "kerning" data is the bigger problem. Each entry read from `tmp` is a 16-bit character code followed by two component bytes, `wch1` and `wch2`. The entry's width is the larger of the two components' advances minus `spacing`. The renderer then walks the second char of each pair with shifts of 8 and 0 and draws both component glyphs at the same spot. That is compositing, not kerning. Nothing here adjusts the distance between neighbouring characters. In `encodeText`, characters at or above 128 are searched for in the even slots of this array and mapped to an index past `extraChars`. So the array is a lookup table of composite characters. I am renaming `kerningPairs` to `compositeChars` and `kernCount` to `compositeCount`. I am keeping the layout of two chars per entry, so every `<< 1`, `(pair << 1) + 1` and `j += 2` still reads correctly.

I am also fixing the opening of `encodeText`. Today it declares `tmp` and `out`, then writes `int len = (tmp = new char[len = str.length()]).length`. That line assigns `len` inside its own initializer and allocates `tmp` as a side effect. I am replacing it with three plain declarations in the same order: the length, the char buffer of that length, and the output buffer of `len + 4`. Both `len` and the array sizes end up the same as before, and the statements that follow, including the existing null check, are untouched. I considered changing more of the body, for example pulling out the bit-twiddling that builds the 0xC080-style value. That is out of scope for a rename, and any mistake there would change the encoding.

I do not want to touch the field order or the read order in the loader. The stream is read as U, V, heights, widths, then Y. `glyphWidths` is sized `totalChars + compositeCount` because composite widths are appended after the regular ones. Reordering or resizing anything would break existing font files. The same applies to the `advanceTable` loop bound, `128 + extraChars + compositeCount`. It keeps its value and only the name of the counter changes.

All three renamed fields are private, so their references should all be inside this class. Still, I will search the project for the old names in comments, documentation or anything reflective that might mention them. Any other files in the project need a look to confirm they don't assume the old names.

Since behavior must not move, a test should load a font that has a nonzero composite count and check that glyph heights, widths and composite widths match the values in the file. It should check that `encodeText` maps a character at or above 128 to the same byte as before. It should also render a string that contains a composite character and a plain one and compare the pixels against output captured before the rename.